The comment model no longer lines up with the rest of the contribution model layer. Submissions and the shared public-contribution base now use one set of field names and helpers for votes, full names, gilding counts, report strings and awards. The comment model still writes to and calls the older names. The settings and time-formatting helpers it uses have also been renamed. The comment model should build on the same shared fields and helpers so comments and submissions behave the same way, and the project compiles. Callers also need a way to set a comment's submission id after it is built.

Today the comment factory fills in a CommentModel from a JRAW comment. It writes the vote into `vote`, the full name into `fullName`, gold into `timesGilded`, and silver and platinum into `timesSilvered` and `timesPlatinized`. Award counts come from `AwardCounts.fromDataNode`, reports from `getUserReports`/`getModReports`, and awards from `getAwards`. `shouldHide` asks SettingsUtils for `hideAutoModeratorComments` and `hideCollapsedComments`. `getEditTimeText` calls `RedditUtils.getTimeAgoShort`. The submission side and the shared PublicContributionModel have moved to a different vocabulary. The base class now declares `userReports`, `moderatorReports`, `silverCount` and `platinumCount`. Its `getVote` reads `voteState` and its `getGoldGildings` reads `gildings`. The submission model parses counts with `GildingInfo.parse`. So the comment model is the part left behind.

I am aligning CommentModel with the names the base classes and helpers now expose, rather than adding aliases or shims in the base. Keeping two names for one value, say both `vote` and `voteState`, would let the getters read one field while the factory writes the other. Comments would then show zero votes or zero gilding without any error. A single set of fields is the only way the shared getters like `getVote`, `getSilverGildings` and `getModeratorReports` actually see comment data. The gilding block uses `GildingInfo.parse` with `getSilverCount`, `getGoldCount` and `getPlatinumCount`. Reports and awards go through `buildUserReports`, `buildModeratorReports` and `convertAwards`. The hide check uses `isCommentsCollapseAutomoderator` and `isCommentsCollapseCollapsed`. Edit time goes through `formatAge`.

The order of the gold assignments matters. `gildings` is first set from `getTimesGilded()`, and then the value parsed from the data node overwrites it. I keep that order and update the comment so it names the new parser. The `t3_` stripping of `submissionId` inside the factory stays as it is. I am adding a plain setter for `submissionId` that stores whatever it is given. Callers will probably pass an id that already has the prefix stripped, but I should check each call site. The edit-time text still depends on `editTime` being -1 when there is no edit, so I should confirm `formatAge` handles that value the way the old helper did.

Other parts still need a look. Any code that read `cm.vote`, `fullName`, `timesGilded`, `timesSilvered`, `timesPlatinized` or `modReports` directly on a comment has to move to the new names or to the base getters. That includes CommentViewModel itself, which may declare some of these fields. Parcel and serialization code for comments probably needs the same renames so it reads and writes the same fields.

A test should build a CommentModel from a comment with a known vote, full name, gilding data node, reports and awards. It should then check `getVote`, `getGoldGildings`, `getSilverGildings`, `getPlatinumGildings`, `getUserReports` and `getModeratorReports`, and confirm that gold comes from the parsed data rather than `getTimesGilded`. It should also cover `shouldHide` for a blocked author, AutoModerator with the setting on and off, and a collapsed comment with the setting on and off. Finally, it should confirm that the new submission-id setter's value is returned by `getSubmissionId`.